The sticky letter headers and grouping on the group chat member list never show up. The sidebar decoration decides which rows are headers and which are members by checking item types from the phone-code picker screen, and those never match the member list's own rows. The member list should group members under their section headers the way the decoration is meant to.

In GroupChatMemberListActivity, the VirtualFamily passed to TopDecoration classifies rows with isParentType and isChildType. Right now both check adapterItems against PhoneCodeViewModel.ItemPhoneCodeTitle and PhoneCodeViewModel.ItemPhoneCode. This looks like it was copied from the phone-code login screen. The member list's adapter probably holds group-chat member items, so both checks always return false. The parent/child counting then finds nothing, and the decoration draws no headers.

I'll point the checks at the member list's own row types, ItemGroupChatMemberTitle for headers and ItemGroupChatMember for members. That also lets me drop the PhoneCodeViewModel import, so this screen no longer depends on the login package. The existing bounds behaviour stays as it is. isParentType indexes with no guard and relies on being handed a valid position. isChildType returns false past adapterItemCount, which is what ends the child count. I still need to confirm those two classes are the types the viewModel actually puts in itemModelAdapter. A test should check that a list with a title followed by members reports the title as a parent with the correct child count, and that counting stops at the next title or at the end of the list.